The parameter names on the unzip methods of the compressed-format classes are confusing. In `unZipInOutputFolder` the destination is called `mergeOutputFolder`, though nothing is merged. In `unZipInFirstFile` the two path arguments are called `archiveExtractRootFolder` and `archiveExtractRelativetFolder`, which is misspelled and says little about what they are. We want the generic, 7z and gzip implementations to use short, plain names that say what each argument is: an output folder, and a source and target path. Readers and callers should be able to tell what to pass without tracing the code. Behaviour must stay exactly the same.

In this generic compressor-based implementation, `unZipInOutputFolder` takes the destination as `mergeOutputFolder`. It builds a `File` from it, passes it to `resolveEntryFile` for directory and file entries, and puts it into the `FileZipUtilitiesException` arguments for the ZIP-001 and ZIP-002 cases. `unZipInFirstFile` gets `archiveExtractRootFolder` and `archiveExtractRelativetFolder`. As far as this method goes, it only hands them to `super.commandLineHelper` when it falls back to the operating-system command. The names hint at a merge step and a root/relative pairing that this code never uses, and "Relativet" is a typo.

I will rename them to `outputFolder`, `sourcePath` and `targetPath`. The new names describe how the values are used here and should mean the same thing in every format class. Java parameter names are not part of the override signature, so each implementation can be renamed on its own without breaking the interface. Still, I want the 7z and gzip classes to match, so I will rename the same three parameters there too. I will not touch the abstract parent or the interface declaration in this pass. Whether their parameter names and `commandLineHelper`'s own names should follow still needs a look, so the whole hierarchy reads the same way.

The rename has to be complete inside each method body. Every use of `mergeOutputFolder` has to change: the `new File(...)` call, both `resolveEntryFile` calls, and both exception argument arrays. If one is missed, the code does not compile. That gives a safety net, but it also means I should grep for any leftover references in these three classes. Call order and argument order to `commandLineHelper` stay the same, so the fallback path behaves as before. The log messages and exception codes stay unchanged.

Since this is purely a rename, there is no new behaviour to test. The existing tests for these format classes should pass untouched. If coverage is thin, a useful check is a round-trip test for each format. It would extract into a temporary output folder and assert the expected files exist. It should also trigger an I/O failure and assert that the ZIP-001 exception still carries the format name and the folder path that was passed in.